The image-loading code in this fragment still depends on the old `com.image.loader.core` wrapper: `ImageLoaderHolder`, `ImageOptions`, `ImageOptionsBuilder` and `RoundedDisplayer`. The rest of the app is moving onto Universal Image Loader directly. This screen needs to use that library too, so there is one consistent image-loading dependency across the project. The user's rounded header avatar must look and cache exactly as it does today.

Right now the fragment builds its avatar options with `ImageOptionsBuilder`. It sets `cacheInMemory(true)`, `cacheOnDisc()` and a `RoundedDisplayer(200)`. In the create-view path it calls `ImageLoaderHolder.getInstance().displayImage(userInfo.headImgUrl, headerImg, imageOptions)`.

Other classes are switching the same wrapper types to Universal Image Loader. Those include the notice activities, `NoticeItemBaseActivity` and `NoticeFragment`. So this file has to follow, or it will keep a dependency that is going away.

The mapping is one-to-one:
- `ImageLoaderHolder` becomes `ImageLoader`.
- `ImageOptions` becomes `DisplayImageOptions`.
- `ImageOptionsBuilder` becomes `DisplayImageOptions.Builder`.
- `RoundedDisplayer` becomes `RoundedBitmapDisplayer`.

I keep the same builder chain and the same radius of 200, so the rendered avatar should not change. I'm not wrapping the library behind a new abstraction. The wrapper being removed was exactly that kind of layer, and the sibling files call the library directly.

One detail still needs a look: `cacheOnDisc()` is called with no argument, and I need to confirm the builder in our library version accepts that form. Any other files still importing `com.image.loader` need the same treatment, or the build breaks.

For testing, the avatar should still load from `headImgUrl` with rounded corners. A null or empty URL should behave as before; no placeholder is configured here. The fragment should also compile against the new types alone.